When a world clock entry is deleted and saving or parsing the change fails with an I/O or JSON error, the dialog closes as if it worked and the user gets no notice. The dialog should stay open and the user should be told the delete failed and can retry.

In WorldClockActivity the delete dialog's handler runs the update inside a try block. On success it calls worldClockAdapter.setData with newTimeZoneEntryList. The IOException and JSONException catches are empty, so the code falls through to dialog.dismiss() in every case. A failed delete therefore looks the same as a good one: the dialog goes away, the list is unchanged, and nothing says why. The comment before the dismiss even says it is reached after a failure.

I want each catch to show a short Toast, "删除失败，请重试" ("delete failed, please retry"), and then return before dismiss. That keeps the dialog open so the user can try again, and the views keep their earlier state. I'll give the two catches the same message and keep them separate rather than merging them. I'll also update the comment so it says dismiss is reached only on success. A test should check that a thrown IOException or JSONException leaves the dialog showing, shows the toast, and leaves the adapter data unchanged. It should also check that the success path still dismisses the dialog.